The course category screen shows the first page of courses for a subcategory, and more should load as the user scrolls down. No test covers this paging today. If the next page were never asked for, or the first page were fetched again, users would see a short list or repeated courses and could not reach the rest of a large category. I want a test that starts from the main screen, opens a category with more courses than fit on one page, and checks that scrolling down brings in every remaining course exactly once.

The existing course tests reach screens the way a user does, starting from MainActivity, going through startCourse and clicking rows, against the replacement server's store. None of them put enough courses into one category to need a second page. So nothing confirms that CourseCateFragment asks for the next page when told to load more, or that it appends the new rows correctly.

I'll seed the store with 22 extra free courses in category 501/503, the subcategory the first tab of the "职业技能" category screen shows. I'll give them a late create_time so they sort predictably against what is already there. After opening the screen, the first fragment should hold a full first page, which I expect to be 20 rows. The test then calls electric.onLoadMore() and idles the looper. The total should come to 23, which presumably includes one course already in that subcategory; I still need to confirm that against the store's seed data. Calling onLoadMore directly is more reliable than faking a RecyclerView fling under Robolectric, and it is the same entry point the scroll listener probably uses. The cost is that the test does not cover the scroll detection itself.

A row count alone is not enough. If page one were appended again, or the pages overlapped, the count could still come out right, or fail with a number that is hard to read. So I'll also collect each CourseListEntity's getId() into a set and require 23 distinct ids. Together the two checks cover a missing page, a repeated page, and overlapping rows.

The store is shared across tests, so the added courses have to be removed in a finally block through store().t("courses").removeAll(added). Otherwise other course tests would see an inflated category. This needs imports for CourseListEntity, Store, and the collection types. Courses.signUp(0) comes first so the user reaches the course home in the same state as in the neighbouring tests.